The hotel sheet crashes when Android recreates it, for example after rotation or process restore, because the system needs a no-argument constructor to rebuild it. After recreation, tapping "my hotel" in the sheet should still request the Grab information for that hotel instead of crashing.

Right now LocationBasedHotelFragment has only a constructor that takes a LocationBasedHotelListener and stores it in the final `listener` field. The framework re-instantiates fragments reflectively with no arguments, so restoring this sheet fails. I'll add a public no-arg constructor. Since `listener` is final, it has to be assigned there, so I set it to null. That means the tap handler can no longer blindly cast `listener` to GrabActivity and reach `presenter.getGrabInformationForHotel`.

Rather than threading the listener through arguments or re-attaching it after restore, I'll fall back to `getActivity()` when `listener` is null. The host is probably the GrabActivity anyway, so the same presenter call works. Edge cases: if the fragment is shown by something other than GrabActivity, the cast still throws. And if the sheet is detached, `getActivity()` can return null. Other uses of `listener` in the class still need a look for null handling. A test should recreate the sheet, tap the hotel, and check that the presenter gets the hotel id.